The test code in this project keeps spelling out fully qualified class names inline. Examples are java.util.Arrays.asList, new java.util.HashSet, org.robolectric.Shadows.shadowOf, android.content.SharedPreferences and java.nio.file.Files. Other spots in the same files use ordinary imports, so the style is mixed and the long names make assertions harder to scan. The wanted result is consistent, imported short names across the test sources, with no change to what any test checks or how it behaves. This is a readability cleanup only.

In SettingsRefreshTest, the restart helper stores an empty string set under "DEFAULT_ONLINE_CACHE_DATA" by writing new java.util.HashSet<String>() in full. Several assertions build their expected default ringtone names with java.util.Arrays.asList, for example "Summer Breeze", "Night Drive", "Galaxy Chime", and the FR and VN cases that expect "Rain Drops" and "Happy Whistle". The file already imports ArrayList, Collections and List from java.util, so the inline qualified names are probably leftovers rather than a way around a name clash. I can't see anything else called Arrays or HashSet that would collide.

My fix is to add import java.util.Arrays and import java.util.HashSet in alphabetical order among the existing java.util imports, then use the short names. I'll leave the explicit <String> type argument on the HashSet alone, because touching it goes beyond a naming cleanup. A wildcard import of java.util.* would also shorten the names, but it breaks with the explicit-import style the file already follows. The same pattern shows up in NavigationTest, LaunchTest, ExitTest, DetailTest, SearchTest and the Device helper, so I'm changing those together. In those files that means the static import of Shadows.shadowOf, SharedPreferences, ConnectivityManager, Context, BooleanSupplier, and the java.nio and IOException names. In files that already import a name, such as SearchTest with Arrays, I only add what is missing.

No behaviour changes. The check is that every test still compiles and passes exactly as before. A new test would pin nothing down here.